When the fee list holds a Guangzhou top-fee entry followed by an entry without a top fee, the domestic postage lookup returns the express fee instead of Guangzhou's start fee, such as 8. The Guangzhou start fee should win so the order shows the correct postage.

Right now getFeeByWhCode walks every entry in tfilst and lets later entries overwrite earlier ones. A top-fee entry whose warehouse code is "Guangzhou" sets rslt to its start fee, and an entry without a top fee sets rslt to dsr.getExpressFee(). A Guangzhou entry followed by a non-top-fee entry therefore loses. The smallest fix is to leave the loop as soon as the Guangzhou top-fee entry is found. I prefer that to reordering the branches or collecting fees first, because the existing conditions already express the intent and only the overwriting is wrong. The method comment should be reworded to describe the new behaviour.

Entries without a top fee that come before the Guangzhou entry still set the express fee, but the Guangzhou start fee then replaces it. Top-fee entries for other warehouses still leave rslt untouched. If there is no Guangzhou entry, the last non-top-fee entry's express fee still wins. A null tfilst still returns "". A test should check that a Guangzhou top-fee entry with start fee 8, followed by an entry without a top fee, yields 8. It should also cover the no-Guangzhou and null-list cases.